Image loading calls in the home and search item binders chain onto the GlideUtils request through unclear single-letter methods (I, C0, m, i1). They are hard to read and maintain. These calls should use the readable Glide-style names so the intent of each step is obvious, with loading behaviour unchanged.

In the new-arrival product item, the image request starts from GlideUtils.with(context). It then calls I with mImageUrl, C0 and m both with the main_home_image_with_stroke_loading_corner2 drawable, and finally i1 on the product image view. Judging by argument types and position, these map to load, placeholder, error and into. Nobody reading the binder can tell that without memorising the mapping, and the same opaque chain repeats across the search association binder, the grid and lane binders, and the new-arrival banner holder.

I will rename each step in place and keep the argument order and drawable. I won't wrap the chain in a helper, because each site passes its own drawable and sometimes skips placeholder and error, as with the lane label image. That means the request object returned by GlideUtils.with has to expose load, placeholder, error and into. I still need to check that type, and every other caller needs the same update so nothing keeps depending on the old names. A check should confirm that placeholder and error land on the same views with the same drawables as before.